The chat list item view holder no longer compiles against the current model and utility APIs. The message type it relies on has moved to a new model type, the same-day date check is now an extension function, `isSupport` is now a function instead of a property, and the text-style helper lives with the other UI helpers. The view holder needs updating so the chat list builds and behaves as before.

Today `ChatItemViewHolder` imports `app.model.MessageType`, calls a top-level `isSameDayAsDate(messageDate, currentDate.time)`, reads `chat.isSupport` as a property, and takes `setTextStyle` from `app.views`. None of these match the APIs anymore. The `app.dimens` helpers now provide `TextView.setTextStyle(styleRes)`, which delegates to `UiUtils.setTextStyle`, so that import should point there like the neighbouring `hide`, `show` and `setOnSafeClickListener` imports. The date check becomes `messageDate.isSameDayAsDate(currentDate.time)` from `AppUtils`, and the support check becomes `chat.isSupport()`. The logic stays the same: support chats still get the fixed team texts and local drawable, and older messages still show the date while today's show the hour.

For the message type I could rename every use in the file to `MessageType2`. An import alias keeps the body untouched and the change small, which is what I want. I still need to check that `MessageType2` has the same constants this file uses, probably in the view-type switching. A test should pin down that support chats show the official texts and that the date-versus-hour format flips correctly at the day boundary.